When a MIDI keyboard plays a chord, only one of its notes sounds. Every note-on in the chord carries the same timestamp, and the receiver treats the second and later ones as duplicates. All notes of a chord should play, and only true repeats of a message should be dropped.

Today `MidiInputReceiver.onSend` drops any message whose timestamp equals `lastTimestamp`. It stores the timestamp before it knows the message type, so even a control change suppresses a note that follows it at the same timestamp. Within a single instant, timestamp equality cannot tell a repeated delivery from a chord, so chord notes get thrown away. I want to compare the message content as well. I will keep a copy of the last message's bytes, taken from `offset` for `count` bytes. I copy them because the caller probably reuses the buffer. A message is skipped only when both the timestamp and those bytes match the previous one. Dropping the timestamp check entirely would also drop the same message sent again at a later time, so I keep it.

Like the timestamp, the copied bytes are recorded for non-note messages too. A control change then no longer blocks a different note at the same time. The test should cover three things. A control change at the same timestamp is ignored and does not block anything. Two different note-ons sharing a timestamp both play. A byte-identical repeat at that timestamp plays once.